When a book folder's files have their last extension stripped, a file with no extension can be moved or renamed wrongly if any parent directory's path contains a dot. Only the file's own name should lose its last extension, and the file should stay in its folder.

Right now the loop takes each entry's absolute path and cuts it at the last '.'. If the file name has a dot, that works. If it has none, the last dot is somewhere in a parent directory. For example, a library path with a dotted folder name gets cut inside that folder name, and renameTo sends the file to a nonsense location or fails. The dots in the path above the folder should never count.

I'll strip only the name from getName() and rebuild the target with new File(jsonFile2, ...). jsonFile2 is probably the folder whose listFiles() is being walked, so I need to confirm that before relying on it. That way the parent directory is never touched.

A name without a dot stays the same, so the rename is a no-op. A name that starts with a dot, such as ".nomedia", becomes empty. The target then resolves to the folder itself, and that rename should just fail. I should check that this is acceptable.

A test should use a folder under a dotted path. It should check that an extensionless file stays where it is, and that "page.jpg.enc" becomes "page.jpg" in the same folder.